The voucher adapters still depend on the app module's old voucher bean and holder classes. The voucher model and its row and footer holders now belong to the "mine" feature package, where the model is called VoucherInfo. MyVoucherAdapter should use those classes, typed on VoucherInfo, with no change to what it displays. Left as it is, the adapter keeps the old app-package classes alive and blocks finishing the reorganisation into feature packages.

MyVoucherAdapter extends BaseRecyclerAdapter typed on VoucherBean, and it imports VoucherBean, VoucherHolder and MyVoucherFooterHolder from the app module's bean and holder packages. getItemType returns the footer type (3) when tData is null or when the position equals tData.size() - 1. Any other position falls through to the base type. getItemHolder then inflates layout_voucher_footer for the footer and item_voucher for everything else. The model and both holders are moving into gwy.lorratix.mine, and the model becomes VoucherInfo. ExpiredVoucherAdapter is being moved over in the same way, and the new VoucherAdapter is already written against the mine classes.

The fix is a retyping only. I swap the three imports for their gwy.lorratix.mine equivalents and change the generic argument of the class and of getItemHolder's return type to VoucherInfo. I also reword the comment in getItemType so it names VoucherInfo. I could keep a VoucherBean alias or an adapter between the two types, but that would leave the old app-package classes in place, and the whole point is to retire them. R and ViewUtils stay in the app package. The layout ids, the footer type constant and the last-position rule stay exactly as they are.

One behaviour carries over unchanged: the last VoucherInfo in tData is never drawn as a voucher, and a null list still yields the footer type. I still need to check that the moved MyVoucherFooterHolder and VoucherHolder are BaseViewHolder<VoucherInfo>, or the ternary won't compile. Callers that fill this adapter must now pass VoucherInfo lists. A test should confirm that the last position and a null list both map to type 3 and bind the footer holder, and that every other position binds VoucherHolder.